The share-image views still call helpers like loadTorratixIcon, addDebugPrefix and torratixShareEntry as free functions that take their subject as an argument. These helpers are becoming Kotlin extensions, so the call sites must follow to keep the module compiling and the style consistent.

Right now setData in TorratixShareImageView passes the Glide RequestManager into loadTorratixIcon, wraps torratix.name in addDebugPrefix, and builds the QR payload with torratixShareEntry(torratix).createEntry(context).buildUri(). The share-entry file already declares TorratixBase.torratixShareEntry() as an extension. Once the prefix and Glide helpers are extensions as well, these call shapes stop resolving. So I switch to Glide.with(context).loadTorratixIcon(...), torratix.name.addDebugPrefix() and torratix.torratixShareEntry(). The entry exposes its URI through a url property, not buildUri(), so I read .url and keep passing uri.toString() to QrCodeGenerator.

Behaviour should not change. The icon still comes from originIcon rather than icon, and the QR code is still 220 dp square. The same rewrite is needed in PostShareImageView, NotificationViewHolder (addUploadPrefix too) and the share-entry file, where domoCommunityName gives way to addDebugPrefix. A test should check that the QR text still equals the torratix share URL.